The geo helper that returns the point halfway between two locations is called `destinationPoint`. That name suggests projecting a point from a bearing and distance, so callers and tests read wrongly. The helper should carry a name that says it returns a midpoint, with the same behavior as today.

Today `GeoUtils.destinationPoint(LatLng, LatLng)` takes two locations and returns the point between them, and its doc comment already says so. The name clashes with the usual meaning of "destination point", which is start plus bearing plus distance. RouteManager uses it to place the leg-info label marker, and the test exercises it, so anyone reading either has to check the body to know what it does. I'll rename it to `midpoint` rather than add a second method beside the old one, so only one name exists. I'll leave the body alone.

Every caller has to move to the new name: the marker position in RouteManager and the assertions in the test. Other callers probably exist and still need a search. The test should keep pinning the same behavior. The equatorial case (0,0) to (0,10) should give (0,5), and the meridian case (40,20) to (50,20) should give latitude 45, both to 1e-9. While I'm in GeoUtils, I'll also rename the unclear locals `f1`/`f2`/`l1`/`l2` in `bearingBetween` to lon/lat names without changing the math.